The report-a-problem view model gives outside code no way to follow a send's progress: whether it is loading, sending, retrying, has succeeded, or has had a response. Other code also cannot read which context the prompt takes its texts from. Callers and tests need both, under plain names, to observe the prompt.

Today ReportAProblemViewModelImpl keeps the incident category and type as public vars, but the send's state is internal to its callbacks. The app context it was built with is visible only to its own members. I will expose a read-only context property that simply returns appContext, so there is one source for the texts and not a second stored copy that could drift. Beside it go five plain booleans, all starting false. The send callbacks must keep them current: on failure they clear loading, sending, retrying and succeeded, and on a response they set responded. I still need to look at sendCallback to add those updates.

The comment on the block below these lines warns that properties initialise top to bottom, before sendCallback and featureEnabled exist. These fields take constant defaults and the getter only reads appContext, so I place them above that block and they add no ordering hazard. Tests should pin that context is the app context, that every flag starts false, and that a failure clears the four flags while a response sets responded.